The shop screen fragment posts navigation messages to its handler using bare integer literals such as 269484288 and 286265345. Nothing in the fragment says what these numbers mean. A reader has to cross-reference them by hand to see which page each one opens. A typo in one of these literals would compile and quietly send the user to the wrong screen, or to none. Each navigation call in the fragment should refer to its page state by a readable name from the app's shared page-state definitions. The messages the handler receives must stay exactly the same.

Today every navigation method in ShopFragment builds a Message and sets `what` to a hard-coded integer. dropMain sends 269484288 and then 269484289. goToBack sends 286331153. goToAbout sends 286265345, goToBillings sends 286265360 and goToBonusProgram sends 286265361. goToReviews and goToReviewsAsWriter both send 285212945. Apart from dropMain and goToBack, each message also carries a ShopForm in `obj`. The inline comments already explain some of this: the handler reads the codes, and the two reviews calls differ only by the form state, SHOP_STORY versus SHOP_STORY_AS_WRITER.

The problem is readability and fragility rather than behaviour. The handler and the fragment have to agree on these values, but the fragment states them as anonymous numbers. The project already has a page-state enum module, dratalia.ru.auto3n.modules.app.enums.PageStates, which probably holds these same codes under names. Those names are PS_INIT_DEFAULT_SHOP_SCENARIO, PS_INIT_DEFAULT_BASKET_SCENARIO, PS_POP_BACK_STACK, PS_SHOP_ABOUT, PS_SHOP_REVIEWS, PS_SHOP_BILLINGS and PS_SHOP_BONUS_PROGRAM. Using them makes each call state its intent, and it ties the fragment to a single definition of each code.

There are other options. I could declare private constants at the top of the fragment, or leave the literals and add comments. Both keep a second copy of each value that can drift from whatever the handler compares against. Referencing PageStates directly keeps one source of truth. I am not touching the payloads. The ShopForm states and the dataset types all stay as they are: ShopAboutDataset with urls and about, ShopReviewsDataset with the profile, and ShopBillingsDataset and ShopBonusesDataset built from profile.agentId. The order of the two dropMain messages stays the same, because the comment says the messages go to the handler in that order.

The main risk is a value mismatch. Before I swap each literal, I need to confirm in PageStates that every constant equals the number it replaces. PS_SHOP_ABOUT must be 286265345, PS_SHOP_REVIEWS must be 285212945, PS_POP_BACK_STACK must be 286331153, and so on. If any constant is an enum entry and not a plain Int, assigning it to `what` won't compile, so I also need to check that these are compile-time integer constants. Both reviews methods must map to the same constant, PS_SHOP_REVIEWS, so that the handler's shared branch still fires and the form state alone still selects the writer view.

The only other edit in this file is the import of PageStates. I place it next to the existing imports. No other file needs changes for this. Still, I should probably look at the handler side to see whether it matches on these same named constants or on its own literals. If it uses literals, a similar cleanup there would be worth a separate pass.

A test should pin down what the handler actually receives. For each navigation method, capture the Message sent and assert two things: its `what` equals the previous literal value, and its `obj` is a ShopForm with the expected state. The test should also check that dropMain posts exactly two messages, shop scenario then basket scenario. It should check that goToReviews and goToReviewsAsWriter produce the same `what` but different ShopForm states. With those checks, a wrong constant mapping would fail the build's tests instead of misrouting users at runtime.